The meteogram chart constructor and its subclasses accept only ArrayList for the parameter lists. Callers holding any other List, such as an immutable or unmodifiable one, cannot build a chart without copying it first. The chart should accept any List and not depend on the caller's list afterwards.

Today the MeteogramChart constructor takes ArrayList<Integer> for parameters and parameterIds and stores the caller's instances directly. So the chart shares those lists with whoever passed them in. Any later change the caller makes shows up inside the chart, and the concrete type pushes callers into ArrayList. I'll widen both parameters to List<Integer> and copy each into a new ArrayList. The fields can probably keep their ArrayList type, so code in the subclasses that iterates or indexes them, like the loop over parameters, needs no change.

Copying rather than just storing the List reference also makes later mutation by the caller harmless. A null list would now throw in the constructor; it is probably worth checking that no caller passes null. The subclass constructors (ProfileChartUpdater, TrackChartUpdater, ChartSeriesUpdater) must widen to List as well. A test should build a chart from an unmodifiable list, then change a caller-owned list and confirm the chart's parameters are unaffected.